On the Music Remote details tab, a failed browse of a media server's root or of a container passes silently. When a container browse fails, the row stays marked as opened with nothing cached, so the next tap on it shows nothing or crashes instead of trying again. Failures should be logged, and tapping the row should retry the browse.

Today both browse callbacks have empty failure bodies. Nothing is logged, and for a container browse the row item keeps whatever opened object it was given before the request went out. The click handler treats an item with an opened object as a cached listing. It clears that mark, then clears the adapter and adds the cache. If the browse never succeeded, that cache is probably null, so addAll either throws or wipes the list. I'll guard that path: only repopulate the adapter when the cache is non-null. The mark is still cleared, so the next click browses again.

In the container failure callback I'll log through ActionLogger under "MediaServer" with the message. I'll also reset the item's opened object to null by posting to the fragment's handler, not touching it on the UPnP callback thread, since the click handler reads it on the UI thread. Root browse failures only need a log line, because there is no row state to undo. A test should fail a container browse and check that the next tap issues a fresh browse and doesn't crash.